In metric mode, the printed tally lists sawn-timber dimensions under the wrong units. Lengths are labelled in metres, and thickness and width are labelled in centimetres. The values are actually stored in millimetres, so a 4000 mm board prints as "4000 m". Each printed row should show millimetres for length, thickness and width. Imperial output should stay in feet and inches.

In TallyPrinter the row template fills {LENGTH_ITEM} with the formatted length plus R.string.m when is_si is positive. {THICKNESS_ITEM} and {WIDTH_ITEM} get R.string.cm, and the imperial branch uses feet and inch. Sawn timber records hold millimetres, so the numbers are right and only the SI labels are wrong. The fix is to switch all three SI labels to R.string.mm and leave the imperial branch alone. I am not converting the values, because the stored millimetre figures are what the user entered. Rescaling them through a conversion would only add rounding.

The thickness value still uses formatP in SI and format otherwise. I am leaving that as it is, because only the unit label is wrong. The search result adapter has the same mislabel for mode 70, and it needs the same correction there. Its length label must become millimetres only for sawn timber, since round logs still use metres. The print test should check that a 4000 × 100 × 50 record renders as "4000 mm", "100 mm" and "50 mm". It should also confirm that no template tag is left in the page.